Intent extra keys and broadcast action names are scattered across activities and the recording service as literal strings such as "RouteID", "Recalc", "Speed" and the NEW_STAT / RECORDING_STOP actions. A typo on one side silently breaks the handoff. Senders and receivers should share one definition of each name.

RouteStatActivity reads "RouteID" and "Recalc" as literals, and RouteListActivity writes them the same way. The same pattern runs through ChartActivity, RouteMapActivity, the map sub list, CreateRouteActivity and RouteRecordingService for the route id, and through MainActivity and the service for the stat broadcast keys and the two action strings. Nothing ties a putExtra call to its matching get call. If one side misspells a key, getLong or getBoolean simply returns the default, so the mismatch never shows as an error.

I'll define each key once on RouTrackApplication and reference those fields everywhere, rather than keep per-class private constants, which would still duplicate the strings. The values should stay equal to today's literals so behaviour is unchanged. In RouteStatActivity, getExtras() is still dereferenced without a null check, unlike in ChartActivity, so a start without extras would still fail there. I need to sweep the whole project so that no literal is left behind, including the "RouTrack" directory name. A test should send each intent through its sender and check that the receiver reads the same route id, recalc flag and stat values.